The address search page opened from the stops list needs to run on the session's processor, the way the other presenters in this package are moving to. Right now its transition subclass still takes the old presenter context. The stops screen should build this page with the processor it already holds, so that choosing an address adds or edits a stop.

ToBottomEntryTransition is an AddressSearchPresenter that only changes the transition mode. Today its constructor takes a core.mvp.PresenterContext and hands it to super with the draft and target. The StopsPresenter argument is not passed on. AddressSearchPresenter now expects a ProcessorRef, and StopsPresenter probably exposes its processor as a field. So the subclass has to accept a ProcessorRef, or the factory that builds the page cannot pass stopsPresenter.processor. The sibling transitions (LeftToRightTransition, ToBottomListTransition) are making the same swap, so I keep to that pattern rather than wrap or adapt the old context.

The fix is just the import and the parameter type. The body stays a plain super(context, draft, target). I leave the ProcessorRef raw, as the siblings do, even though the parent declares type arguments. Other callers that still build this class with a PresenterContext need a look. A test should check that building the page from a StopsPresenter gives it the draft and target, and that its starting address comes from the target's place.